Every binding class casts the result of ViewBindings.findChildViewById to the declared field type, for example (ClearableEditText) or (TextAwesome). Each cast repeats the type already on the left-hand side, which adds noise and draws redundant-cast warnings. The lookups should read without the repeated casts and keep exactly the same behaviour.

In TextSpinnerBinding.bind, each child lookup goes through ViewBindings.findChildViewById(view, id), and the result is cast to the local variable's type before the null check. That method is probably generic over the returned view type, so the compiler can infer ClearableEditText, TextAwesome, RelativeLayout or CustomTextView from the assignment target. If so, the explicit cast adds nothing. I want to confirm the signature before relying on inference. If it returns plain View, dropping the casts breaks compilation. Inference still performs an unchecked cast, so a wrong widget type in a layout fails at runtime either way.

The root cast (LinearLayout) view stays, because view is a plain View parameter and no generic call is involved. The nested null checks, the id reassignments and the constructor argument order are unchanged, so a missing view still reports the same id. The same cleanup applies to the other binding classes, including the ones using the missingId block. A compile of every binding plus an existing inflate test is enough here.